In the shared-cards list, scrolling can show the wrong avatar. A row reused for a card without a photo gets the default picture, but then a still-running photo download from the card it showed before finishes and puts that photo in. Each row should show only its own card's picture. This matters because a wrong face on a card misleads users.

In getView of ShareCardAdapter, a non-empty suolv_img starts a fire-and-forget DownLoadPic_Card that fills viewHolder.mHead when it finishes. Otherwise the default touxiang_gerenziliao resource is set. Nothing tracks the task, so when the view is recycled, the earlier download can still land on mHead after the default or a newer image has been set. I will keep the running task on the ViewHolder, then cancel it at the top of each bind before deciding what to show. The alternative of tagging the ImageView with the expected URL and checking it on completion would mean changing DownLoadPic_Card. Cancelling needs no change there, but I still need to check that the task checks isCancelled() or relies on AsyncTask skipping onPostExecute after cancel. I use cancel(false) so I don't interrupt a stream mid-read.

CollectAdapter has the same pattern with imgHead, so it gets the same fix. The test should bind a row to a card with a photo, then rebind it to one without. After draining the serial executor and idling the main looper, the row should still hold the same drawable it had right after the rebind.